The intensity model's field names don't say what they hold. `createdAt` is really the intensity's row id, and names like `timed`, `shuffled`, `title`, `sets`, `rounds` and note/hint don't match the database columns. This makes code misleading and easy to get wrong. The fields should be named after what they store, with no change in behaviour.

In `WorkoutPlan`, each copied item that has an intensity reads `item.intensity.createdAt`. When that value is not 0, it is passed to `setProgramDeviceId`. When intensities are rebuilt, `setCreatedAt(updatedAt)` goes through `Workout.WorkoutBuilder`. But `IntensityTable` writes `createdAt` into `idColumn`, so this value is the intensity's id, not a timestamp. The other fields are misnamed the same way: `title` goes to `textColumn`, `sets` to `repsCount`, `rounds` to `setsCount`. Any reader gets the wrong idea.

I'd rather rename the fields and builder setters everywhere (`intensityId`, `setIntensityId`, and so on) than add alias accessors, which would leave two names for one value. Here the fix is mechanical. The nonzero check stays exactly as it is, and the builders still receive the same `updatedAt` value as before. Feeding an id setter from `updatedAt` looks odd, so it needs a separate look rather than a silent change. The comment above the check still talks about `createdAt` and should be reworded to match. Every other user of these fields needs checking too: the fragment, `IntensityTable`, and probably more. Tests should cover three things: an `IntensityTable` round trip keeps every field, a zero id skips `setProgramDeviceId`, and copied intensities carry the same values as before.